JSPCmpnt throws a NullPointerException in two cases. One is when the servlet context cannot resolve a JSP path to a real filesystem path, which happens with packaged or unexpanded deployments. The other is when a render error occurs and no error message is configured. Rendering should get through both cases quietly instead of crashing.

In the JSP path validation, the code gets `realpath` from the context, logs it, and passes it straight to `new File(realpath)`. When the container returns null, which is usual when the application is not exploded on disk, the File constructor throws. I can't check for the file's existence in that case, so I'll return true and let the dispatcher decide whether the JSP exists. Returning false would reject every JSP in such deployments. The second problem is in the response wrapper's `sendError(int, String)` and `sendError(int)`. Both write `getErrorMessage()` to `m_responseOutput` without checking it. If no message is set, the write probably fails on null. I'll guard each write so that nothing is written when the message is null.

Tests should cover a few cases. A null real path should make validation pass rather than throw. Calling either `sendError` with no error message set should produce no output and no exception. When a message is set, it should still be written as it is now.